The image edit view model no longer covers what the function screens need. The video edit, body, aging, face swap and AI-art screens keep asking it for state it does not hold: picker and camera flags, the last uploaded picture's AI dispatcher, aging results per age, toast messages, downloaded result videos keyed by URL, save results and detected faces. Its UI state type is not the one those screens read (`FuncUiData`). The flows are also hard to follow and review. The view model should hold this state, load the picked picture as a bitmap, and show body and aging results like any other result.

Today the view model builds most of its flows out of helper block objects: `LoadActionsBlock`, `UriChangesBlock`, `ResultLoadBlock` with `RefreshUriCombiner`, `ResultStateListener`, and `RequestResultBlock` wrapping `RequestBlock`. Its sharing policies are written as `z8.e_2.s0` and `z8.e_2.t0`, and it also uses `whileSubscribed`. What those members mean is unclear from here, so I cannot tell from the property declarations when a flow starts or what it emits. On top of that, `state` emits `ImageEditUiState` while the screens read `FuncUiData`, the bitmap setter is spelled `emitBitMap`, and `items` is declared but nothing in the view model reads it.

The main need is state that lives longer than a single fragment. The screens need to know whether they can select, whether an image is being picked, whether the camera is closed and whether work is in progress. They need the `AiActionDispatcher` for the current upload, the last bitmap sent for aging with its per-age results, an unlimited channel of toast messages, and a flag that is true while a result video downloads. They also need a map from video URL to local path (the video fragment already reads `viewModel.renderCache` with `currentTag`), plus a signal for when a file is ready. Finally they need replay-1 shared flows for saved picture and video Uris, request results, upload infos, faces, and the face swap, body and aging results. I make each of these a plain field with a short comment on its role. Wherever emit must never suspend, I use `MutableSharedFlow(1, 1, DROP_OLDEST)`, which matches the pattern the class already uses.

For the flows themselves, I use `SharingStarted.Eagerly` for values that must always hold a current value: `currentAction`, which starts at `ACTION_NULL`, plus `uriFlow`, `maskFlow`, `progress` and the renamed `bitmapFlow`. I use `Lazily` for loads: `actionListState`, `resultState`, `requestResults`, and the new AI-art list built from `prinoLiaSource.loadFlowFor(ACTION_AI_ART)`. Where `whileSubscribed` was used I switch to `FlowDefaults.sharingPolicy`. `uriChanges` becomes a plain map that loads the uri through Coil with `allowHardware(false)`, so the resulting bitmap can be read and drawn. `requestResults` becomes a collect loop that calls `videoDownloadTask` and then passes the URL on. Whether each URL really downloads only once probably depends on the cache inside that task, which still needs a look. The upload pipeline stays behind `UploadFlowRunner` and `UploadCollector`, and the action list behind `collectFlowInto`. Those are non-trivial, and rewriting them inline here would mix two changes.

There are several edge cases. `uriChanges` must yield null for a null uri, and also when Coil returns something other than a `BitmapDrawable`. The `map { it as LoadState }` casts will throw if the inner flows ever emit another type, so I need to confirm what `collectFlowInto` and `UploadCollector` emit. The refresh combine still drops ticks rather than queueing them. The `init` block that forwards `bodyEditorAction` bitmaps into `emitBitmap` has to come after both `bodyEditorAction` and `bitmapSyncFlow` in declaration order, which it does.

The rename from `emitBitMap` to `emitBitmap` and from `bitmapState` to `bitmapFlow` means every caller has to be updated. The imports move to `analytics.logEvent`, `PrinoLiaFlowSource`, `FlowDefaults` and `appContext`, and those need to exist with the signatures I assume. Other code is changing alongside in the same direction: `AnimalViewModel` moves to plain channels and `StateFlow`, `CountDownTask` becomes a suspend lambda, and `VideoStateCollector` now reads `viewModel.renderCache` and `FragmentEditVideoBinding`.

A test should check the following. `currentAction` starts at `ACTION_NULL`. `state` starts as `FuncUiData(null, null, null, 0, true, null, null)`. `uriChanges` gives null for a null uri, and an `ImageData` keyed by the uri string for a readable image. Each URL sent to `requestEvents` triggers a download and then comes out of `requestResults`. A bitmap emitted on `bodyEditorAction` ends up in `bitmapFlow`. Emitting on `refreshTrigger` reloads `resultState` against the latest uri.